When a page in the in-app web view sends the user to a weixin:// link and WeChat is not installed, the app crashes. Tapping such a link without WeChat should do nothing harmful: the user stays on the current page and the app keeps running.

In WebViewNavigationClient, any URL starting with "weixin://" is wrapped in an ACTION_VIEW intent and passed directly to activity.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the navigation callback, so the whole app goes down. I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that query report nothing even when WeChat is installed, unless the manifest declares queries. Catching ActivityNotFoundException avoids that trap and handles exactly the failure we see, so I'll wrap the call in a try/catch.

I'll leave the catch silent with a comment, so the page simply stays where it is. Showing a toast or a fallback is a product decision for later. The http/https branch below is unaffected. A test should launch a weixin:// URL on a device without WeChat and confirm there is no crash and the WebView does not navigate. It should also confirm that with WeChat installed, the intent still opens it.